CertAndTokenManager has several local variables with confusing names. The collaborative certificate step calls its request map and server reply `parameters2` and `response2`, though no first pair exists in that method. Two methods name a local `UserManager` instance `UserManager`, the same as its class, so instance calls look like static calls at a glance. I want these locals renamed to ordinary descriptive, lower-camel-case names with no change in behaviour. This is part of the same naming cleanup going through the other manager classes, and it makes the file easier to read and review.

In the collaborative certificate method, `collaborateCertBegin` returns a map held in `parameters2`. A null map returns `getLatestResult()`. Otherwise the map is posted to either the update endpoint or the request endpoint, chosen by `isUpdate`, and the reply, held in `response2`, goes to `collaborateCertFinal`. The "2" suffix points to an earlier step that isn't in this method. It is probably left over from some older shape of the code, but either way it tells a reader nothing now.

The sign-up helper and the status method both write `UserManager UserManager = new UserManager(IMSSdk.mContext);`. The local then hides the type name for the rest of its scope. Calls such as `UserManager.getSignCode(...)`, `UserManager.newUser(...)`, `UserManager.signUp(...)`, `UserManager.getUID(...)` and `UserManager.queryCert(...)` read like static calls even though they resolve to the instance. It compiles, but it is misleading. It is also fragile: any later use of a static member of the class inside that scope would resolve against the variable.

I'll rename `parameters2` to `parameters`, `response2` to `response`, and both `UserManager` locals to `userManager`. I'm choosing plain renames over anything wider, such as pulling the `UserManager` construction into a shared field. Each method builds its own instance from `IMSSdk.mContext`, and changing when that happens is outside a naming cleanup. The sibling changes follow the same rule: `ok` becomes `retryTime` in TokenManager, `rc_1`/`rc_2` become `rc`, `stringArray` becomes `hmacAlgorithms`, and so on.

I need to catch every use so nothing still points at the old names. In the sign-up helper that means the `getSignCode` call with its nested `getUID`, the `newUser` fallback, `signUp`, and the `getUID` that fills the `"uid"` field of the status JSON. In the status method it means the `queryCert` check against `"RS0003"` and the `uid` lookup. After the rename, no other local in these scopes may be named `parameters`, `response` or `userManager`. Behaviour stays the same throughout: the same result IDs (`"000000"`, `"IE1015"`, `"IE1029"`), the same endpoint paths, the same authmode 4 and TT 2, and the same order of calls.

No new behaviour needs testing, but existing tests should pass untouched. If any exist, the checks worth keeping are these. The collaborative flow posts to `/cert/updateCertAndUpdateOptKey` when `isUpdate` is true and to `/cert/requestCertAndGetOptKey` otherwise. A null begin map returns the latest result. Sign-up with no existing code creates the user and then produces `{"status":"1","uid":…}` on success. An empty code still yields `IE1029`. A clean compile is the main check that no reference was missed.